Sharing a webpage from the share sheet changes the stored image URL. Each share appends the resize suffix to it again, or swaps in the default logo. A second share, or any later reader of that field, then gets a wrong URL. The field should stay as given.

For type 0, the code appends the OSS resize suffix straight onto the `imageUrl` field. When the field is null, it writes the default logo URL into the field instead. It then passes that field to `ShareManager.shareWebpage`. Because this mutates the fragment's state, a second tap on a platform stacks the suffix again. Any other use of `imageUrl` in the fragment, for example other share types, probably sees the altered value too, though those paths still need a look.

I plan to compute the thumbnail URL into a local value and pass that to `shareWebpage`. The existing semantics stay: only null falls back to the logo, and an empty string still gets the suffix. I am not normalising existing query strings here. A test should share twice and check that both calls receive a URL with exactly one suffix. It should also check that `imageUrl` is unchanged afterwards, including when it is null.